In the KTV recording screen, stopping and starting the recording again does not continue the same take. Each stop tears the recorder down, and each start brings it up from scratch, so a paused take cannot be resumed. Stop should instead mark a segment boundary and drop audio until recording starts again. The first-read callback should still fire on the first start. Separately, the shared video callback interface the presenter's empty listener implements has been renamed and reshaped, so this presenter no longer compiles. Its no-op listener must work with both the KTV players and the MyVideoView players.

Today the presenter's constructor builds an AudioRecorder, registers itself as frame processor, and attaches a ResumeTask through setRecordCallback. start() and stop() are each guarded by isStarted() and call recorder.startRecord() and recorder.stopRecord(). So every stop fully ends recording, and the next start begins a fresh one. That is the wrong shape for a KTV take that the user pauses and continues. The recorder now exposes start(callback), pause(), resume() and a paused flag, and I want the presenter to drive those.

In the constructor I keep the ResumeTask in a final field instead of handing it over at construction, because the recorder now takes the callback when it is first started. In start(), still inside the isStarted() guard, I branch on recorder.paused. If it is set, I clear it and call resume(), since a paused recorder keeps its AudioRecord and output and only needs to stop discarding frames. Otherwise I call start(recordCallback). stop() becomes recorder.pause(). I considered keeping stopRecord and re-arming the callback on every start, but that throws away the output the take is being built into. I am relying on pause() setting paused to true. I probably want to confirm that in AudioRecorder, because if it does not, every restart would go down the full start path again. The actual teardown of the recorder also still needs a look, since stop no longer performs it.

For edge cases: a first start sees paused as false and arms the callback exactly once. A start, stop, start sequence resumes rather than reinitialising. Repeated stop() calls still reach pause() only once per start because of the guard. Repeated start() calls never resume twice.

On the video side, the old combus VideoPlayerCallback is gone. MyVideoView players now use VideoStateListener (onInitSuccess, onFirstFrame, onPlayCompleted, onError, onInfo). The KTV players use a VideoPlayerCallback in the ktv player package (onPrepared, onRenderingStart, onCompletion, onSeekComplete, onError, and so on). I am tempted to write two empty listeners. Instead, EmptyVideoListener implements both, and the VideoStateListener events forward to the matching VideoPlayerCallback methods: onInitSuccess to onPrepared, onFirstFrame to onRenderingStart, onPlayCompleted to onCompletion. That way subclasses override one set and react to either kind of player. onError appears in both interfaces, so a single override covers both. I need to check that its two signatures match exactly, otherwise the class will not compile. The other listeners in the project are moving to VideoStateListener in step, and any subclass of EmptyVideoListener that overrode the old method names needs updating.

A test should pin down several things. The first start calls start with the stored callback and leaves resume untouched. A stop followed by a start calls pause and then resume, never a second start. Calling stop or start twice in a row is harmless. An EmptyVideoListener subclass overriding onPrepared, onRenderingStart and onCompletion sees those calls when driven through onInitSuccess, onFirstFrame and onPlayCompleted.